Achievements 9 and 10 (bosses), 11 (kills) and 19 (hits on enemies) never progress in play. Their counters stay put however many enemies the player shoots down or hits, and beating a stage's boss does not count either. Players cannot earn these medals. These counters should move during real play, and the play tests should prove it. The tests should also show that closing a tutorial tip never gives lives back.

Today a kill in `Audio.die` raises `levelKills` and the score but never `killCount`. A hit on an enemy in `Audio.hit` lowers health without touching `GameEngine.accuracy`. A boss (state 3) dying only adds emitters, and nothing reaches the game object's boss counter. The play tests look at `levelKills` and `Music.score` but at none of these counters, so this gap goes unnoticed. Alongside the counting fixes in `Audio`, I want the play tests to pin the counters through the same fire-until-kills flow. After at least three kills, `killCount` should be at least 3. `accuracy` should be at least 3 too, since each kill probably takes at least one counted hit. I use at-least bounds because stray hits and earlier kills can push the counts higher.

For the full-stage run, the boss counter is read as `hitCount` on `GameplayScreen.game`. It should be 1 when the run ended with lives left (`Audio.mode` below 6, taking that as the stage's boss having been beaten) and 0 otherwise. I also want to guard `closePages`. It reads `Audio.mode`, the lives lost, before each '0' press that closes a tip. After the press, the lives lost must not have dropped, so dismissing a page never hands a life back. If that assertion trips, it points at the popup handling rather than the fight.